The sign-in test helper starts its setup coroutine on the main dispatcher itself, spins until it finishes, then pulls the result out with an experimental coroutines API that needs an opt-in annotation. This duplicates wait logic that the project already shares in its app test code. The helper should reuse that shared waiting, drop the experimental opt-in, and keep returning the same prepared AppDelegate.

Today signIn calls startHost, then launches an async block on CoroutineScope(Dispatchers.Main). The block prepares the AppDelegate, loads the events list on IO, signs in, and updates the account. The helper then calls idleUntil on work.isCompleted and returns work.getCompleted(). getCompleted is marked experimental, which is why the function carries @OptIn(ExperimentalCoroutinesApi::class). A hand-built scope like this probably also lets an exception sit inside the Deferred: getCompleted should rethrow it, but that depends on idleUntil actually seeing completion.

The app package already has an await helper in com.teldelor.demo.app, so I will return await { ... } with the same body and drop the scope, async, the opt-in and their imports. The withContext(Dispatchers.IO) call inside stays, so await has to accept a suspending block and probably runs it on the main thread while idling. I still need to confirm that. Its handling of failures and timeouts replaces idleUntil, so I should check that it rethrows and does not hang. No other file has to change. A test should check that signIn still returns a signed-in delegate with the event's data, and that a failing request shows up as an error.